Plugin configuration loading in WidgetManager has several problems. If reading the plugin files fails partway through, or a plugin's dependency is not satisfied, the half-built list stays cached and is handed out for the rest of the run. Plugin input streams are never closed. Version checks parse versions as decimals, so "1.10" compares lower than "1.9", and multi-dot versions such as "1.2.3" fail to parse. Concurrent first calls can also race on initialisation. I want reliable loading that is not cached after a failure, releases its files, and compares versions segment by segment.

Today getConfig checks whether the static plugin list is null. If it is, it assigns an empty ArrayList and calls getInstance, which reads every plugin file and appends each file's plugins. Any exception is only logged, so the partially filled list stays cached. dependValid's boolean result is ignored, so a failed dependency check is silently accepted. Each InputStream from ToftFileUtil.readFiles is passed to Plugins.getInstance and never closed. The version comparison wraps both strings in new Double, which misorders "1.10" against "1.9" and throws on anything with more than one dot. getConfig is also unsynchronized, so two threads can both see null and interleave adds into the same list.

My plan has four parts. Make getConfig synchronized. Have getInstance treat a false result from dependValid as a failure by throwing into the existing catch, and in that catch reset plugin to null so the next call retries. Because plugin can then be null on return, getConfig hands back a fresh empty list rather than null; callers probably expect a non-null list. I close each stream in a finally so it is released even when parsing throws. For versions I write a small comparator that splits on dots and compares each segment as a long, treating missing segments as 0, so "1.0" equals "1". A null version becomes an empty array, which compares equal to "0". A non-numeric segment still throws NumberFormatException out of dependValid. That propagates to getInstance's catch and clears the cache, which is the behaviour I want.

Tests should pin down several things. "1.10" must compare greater than "1.9", and "1.2" must equal "1.2.0". A failed dependency check must leave getConfig returning an empty list, and a later call must read the files again. Streams should be closed even when one fails to parse. Whether other callers rely on the old cached-partial behaviour still needs a look.